When a segmented download resumes from a saved plan, the bytes already on disk are not reported as progress until new bytes arrive. Listeners should see the resumed amount right away, and range transfers that do not qualify should fall back cleanly.

Today the only progress entry point in `DownloadTask` is `updateProgress(n)`. It adds `n` to `downloadedBytes` and then runs the throttled report under `progressLock`, skipping a report when less than 200 ms has passed since the last one. A resumed plan already holds bytes, but there is no way to announce that total without adding to the counter. I will move the reporting half into a public `reportProgress(current)` and have `updateProgress` call it with the result of `addAndGet`. The range transfer can then set the counter and report what it holds. The same 200 ms throttle still applies, so a resumed report that comes too soon after another one may probably be skipped.

At the same time, the calls on the range transfer get names that say what they do. `execute()` becomes `beginIfQualified()`, and `reset()` becomes `resetResumeState()` before the restart from byte 0. The range downloader class needs the matching renames, which still needs a check. A test should confirm that `updateProgress` still adds and reports. It should also confirm that `reportProgress` reports the given value without changing `downloadedBytes`.